The helper that checks whether an activity is still alive lives under an unclear name, ActivityUtils2, even though it also offers things like error display. Callers should use the clearer, consolidated utility name so the liveness checks read consistently across the codebase.

RankTipsShowTask gates two steps on the editor's activity being alive. The outer run shows the rank tips popup above the rank list icon, and only when the input panel exists and the popup exists and is not already showing. The nested runnable later dismisses the popup and clears it. Both checks go through ActivityUtils2.isAlive. The rename moves callers to AppUtils.isAlive, with the same arguments and the same surrounding conditions, so the popup logic stays as it is.

The rename has to land everywhere together. BaseScheduleActivity uses both isAlive and showError. The live callbacks, the HomeActivity callbacks, DingTalkVideoView, CircleInputEditorManager and SessionFragmentImplV2 all call the helper. Imports in this file probably need the same swap. A test would only confirm that the popup still shows for a live activity and stays untouched after the activity dies, along with a compile check that no ActivityUtils2 references remain.